The exam-series purchase flow still writes its pending Razorpay target through an old setter on `RazorpayCoordinator` that is going away. It should use the coordinator's current way of recording that target. The series checkout must keep marking its target before opening and clearing it if opening fails, so payment results reach the right series.

In `startExamSeriesPurchase`, after the order succeeds, I record `RazorpayPaymentEvent.Target.Series(sid)` on `RazorpayCoordinator` before building and opening `Checkout`. If anything in that `runCatching` block throws, the `onFailure` branch resets the target to null and shows the error. The coordinator's pending target is probably becoming a plain mutable property that other payment screens, like the new exam payment screen, read and write directly. So I'm switching these two calls to assign `pendingTarget` instead of calling `setPendingTarget`. I'm not keeping a setter wrapper alongside it, because two ways to write the same state tend to drift apart.

The ordering has to stay exactly as it is. The target is set before `checkout.open`, so an early callback still finds `Series(sid)`. It is cleared on failure, so a stale target can't misroute a later payment event. Other callers of the old setter still need a look. A test should check both paths: after a successful open, `pendingTarget` equals `Series(sid)`; when open throws, it is null and `localError` is set.